The global function-pointer holder for the JSON-RPC error "id" default points at a type-constant class and a lambda that no longer exist under those names. The function-type constants and lambdas now use the package and names the rest of the module expects. This holder should use them too, so the value builds and resolves consistently with its siblings.

Right now CreateJsonRpcErrorIdFunction builds its FPValue from ServiceUtilsLambdas::createJsonRpcErrorIdFunctionLambda and JsonRpcErrorIdType.jsonRpcErrorIdType, both imported from ballerina.mcp.v1. The function_types lookup now returns constants from classes named after the Ballerina function key, such as $createJsonRpcError_id, and each class has a descriptive field in place of v. Those classes are in ballerina.mcp._1.constants.function_types. The lambdas are probably renamed to match, here jsonRpcError. So this holder has to import from the _1 package and reference $createJsonRpcError_id.jsonRpcErrorIdType and ServiceUtilsLambdas::jsonRpcError. I keep its own package declaration as it is.

The sibling holders for the error-response id, session-not-found id and effective-session-mode request method need the same rewiring, so I'm doing them together. The lambda and the type constant sit in separate classes and have to agree on the signature. I still need to check that jsonRpcError really has the shape jsonRpcErrorIdType describes. A test should load the class and confirm the static FPValue is non-null. It should also confirm its type is the same object the function_types lookup returns for "$createJsonRpcError_id".